On the home page's seckill (flash-sale) section, tapping a session tab such as "12:00" does not switch the goods list below it to that session's goods. Each tab should show the goods belonging to its own session, so users can browse what is on sale in each time slot without leaving the home page.

The home page's list header holds two RecyclerViews, one for the session tabs (rv_spike_list) and one for the goods (rv_spike_goods_list). Once the sessions load, the tab adapter reports three items. The second tab's title reads "12:00". Tapping its layout_tab_text, though, leaves the goods list unchanged, probably because the click handler either does nothing or never reloads the goods adapter for the chosen session. The home activity and the tab adapter still need a look to find where the selection gets lost. The TelnoTixSeckillActivity already handles sessions and their goods, so I mean to reuse that same session-to-goods data path, not build a second loader for the home page.

The test builds TelnoTixMainActivity with Robolectric and finds both RecyclerViews through TeamZoneTest.header. It waits until the tab adapter has three items, then creates a view holder and binds it at position 1 by hand. It checks that the tab title is "12:00", clicks layout_tab_text, and expects the goods adapter to report exactly two items, which are the 12:00 session's goods in the test data. The click comes from a holder I bind myself, so the handler has to act on that holder's bound position rather than on state kept somewhere else. Right after the click the goods adapter must hold the new list, and the test does not wait before reading it. If the goods load asynchronously, the count has to settle before the assertion runs, or I wrap the assertion in waitFor.